The tree click listener in the GED tree fragment refers to library classes and members through short, unclear names. These no longer line up with the tree-view, support and iconics APIs that the neighbouring classes now use. The listener needs to hook into the tree-view library's real click listener contract and read the tree item through its real fields. Otherwise tapping a file leaf in the patient's document tree cannot start its download, and the fragment will not build.

Today TreeItemClickListener implements an interface named com.unnamed.b.atv.b.a_2.b and overrides a one-argument method a(Object). It casts the value to IconTreeItemHolder.IconTreeItem and checks item.isFile and item.value. It also gets the context through fragment.i(). IconTreeItemHolder now extends TreeNode.BaseNodeViewHolder, and its IconTreeItem exposes leaf and tag rather than isFile and value. GedTreeFragment has switched from i() to getActivity() as well. So this class is the remaining piece out of step.

I'll implement TreeNode.TreeNodeClickListener. Its onClick receives both the node and the value; I only need the value, as before. The guard stays the same in meaning: only a leaf whose tag is a FileGed starts a download, and theme nodes are ignored. The SoapServiceClient gets getActivity() as its context, and the DownloadTask arguments are unchanged. The instanceof check already covers null, so the redundant null test is harmless and I'll keep it. A test should confirm that clicking a file leaf runs exactly one DownloadTask with that file's name and id, and that clicking a theme node does nothing. Where the listener is registered on the tree still needs a look.